The app still talks to its servers over plain http. The about page, the update download link, the map page, navigation and content previews, and every other address built from a configured host all come out as http://. Over plain http the traffic can be read or changed in transit, and newer Android versions refuse cleartext by default. These addresses should use https from now on. Links that come back from the server as data should stay as they are. The map's loading indicator should also keep working when the page's script triggers it the way a real WebView does, from outside the main thread.

Right now every in-app address is put together from a configured host plus a path such as index.php/ZAPI/about, public/app/zjn.apk or public/app/maps/baidu2.0/index.html, with http:// in front. The settings tests check exactly those strings. That covers the about URL with its l=en_US and token=guest query, the update intent's data string, the map WebView's last loaded URL, the navigation_preview detail URL, and the content_preview page that falls back to wifi.html when offline. Each of them now needs to expect https.

The cause is the scheme itself. Every call site that builds one of these URLs inherits it, so I want to change it where the base address is composed rather than patch each screen. Rewriting http to https on individual strings inside activities would miss some of them, and a later call site would slip back. Content addresses that arrive from the server as data are a different case. The tips entry in the home test still expects http://tips.example/en, so I leave those alone and only change what the app builds itself.

While touching the map tab I also want the Loading bridge to be honest about threads. A real WebView calls @JavascriptInterface methods on its own background thread, not on the main looper. The test currently calls js(ccmap, "Loading", "true") straight from the test thread, and that hides any code that shows the progress dialog directly from the bridge. Showing a Dialog off the main thread fails on a device. So the handler should post its UI work to the main thread. The test should call Loading on a separate Thread, join it, then idle the main looper briefly with idleFor(10) before asserting that ShadowDialog.getLatestDialog() is showing. That is why the test method now declares InterruptedException. The "false" call and the Console and Detail calls stay on the test thread as before. I may widen that later, but "true" is the case that proves the dialog gets posted.

There are edge cases nearby that the other suites should pin down. In the web page viewer, a failed subresource such as an image must not replace the whole page with 404.html. Only a main-frame failure should, so the test builds a WebResourceRequest whose isForMainFrame is false and checks that the URL has not changed. A submit made while the server is down must still dismiss its progress dialog and must not finish the activity. The comment list's preview intent should carry the token-wrapped https content_preview URL.

Beyond the tests, the places that still need a look are the base URL configuration and any hard-coded host strings in the app. The fake server in the test harness also has to answer on the https addresses, or the preview and about flows will start hitting the wifi/404 fallbacks unexpectedly. Any network security config or cleartext allowance should also be checked against the new scheme.

The tests should pin the full, exact https strings rather than only a prefix wherever the query is deterministic. That way a stray http or a dropped token shows up at once. The map test should prove that the HUD appears only after the main looper runs, following a bridge call made off the main thread.